After a user signs up from the profile's sign-up page and names themselves, the profile editor should open. Today the name step goes back out to the tabs, so the user has to reopen Profile before they can fill in age, height and weight.

In ProfileAttributeFragment there is already a handler that calls requireActivity().onBackPressedDispatcher.onBackPressed() when the page is left. The fragment registers no callback of its own, though, so the system back and the activity's default pop decide where the user lands. After the sign-up page's name step, that means leaving instead of going on to the editor. I want every way of leaving this page to go one route: the arrow, Save, and the system back. So I register a callback on onBackPressedDispatcher, tied to viewLifecycleOwner so it is dropped with the view. The callback calls DispatchFunction(this, 22), which goes on to the editor after the sign-up's name step and otherwise pops. The existing onBackPressed call then passes through this callback too, so the arrow and Save follow the same rule. I need to check that the dispatch really pops in the plain case so the callback cannot loop.

The profile test should cover this flow. After the mailed-code sign-up, it types "Alex" and taps Save. It then checks that UserPrefs holds "Alex" and that the editor shows Name, Alex, Age, Height, Weight and Goal Weight. After that, backing out and reopening Profile should still reach the editor for the age step.